The native OTA rescue check cannot install an update when the manifest gives the APK as a plain http address. The download fails on the connection itself, so a device that relies on the rescue path stays on its old build even though the manifest names a valid APK with a matching hash. The manifest should be able to link the APK by either an https or an http address, and the rescue flow should download, verify and offer the install just as it already does for https links.

`downloadApk` opens the URL and casts the connection straight to `HttpsURLConnection`. For an https link that works. For an http link, `openConnection` returns a plain HTTP connection, and the cast throws before any byte is read. Nothing in the method needs HTTPS-only behaviour for the calls it makes next: the request method and the timeouts are set on `HttpURLConnection`, the base class.

So I will widen the cast to `HttpURLConnection` and add its import. I will not special-case the scheme or build a second download path. The base type covers both schemes, and https connections still get their TLS handling from the platform. I do still need to look through the rest of the method, and at any callers, for uses of `HttpsURLConnection`-only members such as a custom socket factory, which would stop compiling or would need a type check. The manifest's sha256 check stays in the flow, so an http download is still checked against the declared hash.

In the test class, the `manifest` helper gets an optional `url` parameter that defaults to the current relative `download/app.apk`, so existing tests keep their behaviour. Inside the existing successful-rescue test, I will start a plain `HttpServer` on a loopback port that serves `apkBytes`. I then point the manifest at an absolute http URL on that port, run `runRescueCheck`, and assert that an `ACTION_VIEW` install intent is started. I will stop the server in a `finally` block so a failure does not leak the port.